In the mine screen's model contract, getUserInfo, getCardInfo and getPersonStarInfo take (userId, token), while callers and the account info model now pass the token first and then the id. The order needs to match everywhere, or the two strings get swapped and the requests fail.

MineContract.Model declares getUserInfo, getCardInfo and getPersonStarInfo with the parameters (String userId, String token). Elsewhere the project is settling on token-first. AccountInfoContract's uploadInfo is being changed to (userToken, userId, data), and the new AccountInfoPresenter calls it as ConstantValue.getUserToken() then ConstantValue.getUserId(). Both parameters are Strings, so if these three methods keep id-first, a caller that follows the token-first habit still compiles. The token and id then travel swapped, and the server rejects the call. The parameter names also change to userToken and userId so the order is obvious.

Only the parameter order and names change. The return types stay BaseResponse wrappers, and the doc comment, which says the methods take the id and token and return the wrapper, still holds. The model implementation, and the presenter calling these three methods, still need a look so that their argument order agrees with the new signature. The compiler will not catch a mismatch there. A test should check that the token and id reach the request in the right fields.